Several data-level methods on RecyclerKItemAdapterStuffedVDB recurse into themselves instead of delegating. These are refreshDatas(datas), removeDataAtPosition, removeDatasAll and getData. Calling any of them never terminates and ends in a StackOverflowError, so the adapter cannot refresh, remove or read data by position. Each should do its intended work on the underlying item list.

Each broken override calls a method with its own name and signature, so it recurses without end. The single-argument refreshDatas(datas) calls itself instead of the two-argument overload. removeDataAtPosition calls removeDataAtPosition. removeDatasAll calls removeDatasAll. getData calls getData. The working neighbours show the intended pattern: removeData looks up the item in _items and hands it to removeItem, and getDatas maps _items to their RecyclerKItemVDB data. The fix follows that pattern. The single-argument refreshDatas forwards to refreshDatas(datas, true), which matches notifying by default. removeDataAtPosition calls removeItemAtPosition and unwraps its data. removeDatasAll calls removeItemsAll. getData reads _items.getOrNull(position) and unwraps it.

Using getOrNull keeps getData returning null for an out-of-range position, where an index lookup would throw. Items that are not RecyclerKItemVDB also give null. I still need to confirm that removeItemAtPosition returns the removed item, or null, and behaves the same for bad positions. Tests should check four things. getData returns the right data at a valid index and null out of range. removeDataAtPosition returns the removed data. removeDatasAll empties the list. The single-argument refreshDatas replaces the data without overflowing the stack.